On the enter-email login screen, two error paths misbehave. If the request fails unexpectedly, the error dialog appears but the loading indicator keeps spinning. And when the backend returns a known login error, the generic error is still shown as well, because the check for whether the error is expected happens too late. Both should behave correctly.

In the first failure handler, the error lambda passed to RxUtils.rx3LogExceptions only calls showUnexpectedErrorDialogCommand. The success path calls hideLoadingWithDelay, but nothing clears loadingVisible on error, so the spinner stays up behind the dialog. I'll set loadingVisible.value to false directly before calling the command. I use the direct value rather than the delayed hide because we are already showing a dialog and want the spinner gone immediately. This assumes the handler runs on the main thread, which is probably true for this subscription but is worth confirming.

The second bug is in how the startLogin error is handled. showGenericError is reassigned from authMetricRecorder.recordExpectedLoginError inside a coroutine launched on coroutineDispatchers.io. The surrounding code almost certainly reads the flag right after launch returns, before that assignment runs, so it stays true and the generic error is shown even for expected codes. I'll move the recordExpectedLoginError call out of the coroutine so it runs synchronously once an irisError with errors is parsed. Moving it also means a failed error-state call no longer skips recording the metric. Tests should check two things: an expected error code suppresses the generic error, and an unexpected Rx error sets loadingVisible to false.